Several UI tests each write out their own code to get a view's on-screen rectangle from getLocationOnScreen plus its width and height. The copies have drifted apart in form, and they are tedious to read. One shared way to get a view's screen rectangle is wanted, so the overlap checks stay short and consistent.

In EventsJobsTest, the card check collects the title, score, status, time and logo views that are shown and have nonzero size. For each one it builds a Rect from getLocationOnScreen and the view's width and height, expects five of them, and asserts that no two intersect. GuidePackagesJobTest keeps a private View.onScreen for the same thing, ContentScreensJobTest has a local rect function, and BundleJobsTest's assertTitleCard repeats the inline form. The rectangle is the same in every case: left and top from the screen location, right and bottom from adding width and height.

I am putting one View.onScreen extension in the shared test helpers beside shown and StartedAppTest. Each test imports it, and GuidePackagesJobTest drops its private copy. I am not changing the test logic. The filter on isShown and size, the expected count of five and the pairwise intersection check stay as they are. Because the helper does the same arithmetic, the same assertions should pass as before. I still need to check whether EventsJobsTest keeps using its Rect and View imports.